Refreshing accounts breaks in three ways. If one account's auth token is null, an IllegalArgumentException aborts the whole refresh instead of skipping that account. If a Google account still needs the user's permission, the permission screen fails to open when started from the sync or a background task using the application context. And the response reader leaks when reading fails. Each account's failure should stay local, and the permission prompt should reliably appear.

The edit-token method rejects a null auth token by throwing IllegalArgumentException before any network call. An unchecked exception escapes past whoever loops over the accounts, so one account without a token stops all the others. The method already returns a boolean, and the token-parsing path already returns false when it gets no token. So returning false here means "this account gets no edit token," and the remaining accounts proceed. That is simpler than catching the exception at each caller. In the auth-token path, when the bundle carries KEY_INTENT, the code calls context.startActivity with that intent. The sync and the tasks pass the application context, which has no task of its own, so the intent needs FLAG_ACTIVITY_NEW_TASK. The refresh should still stop with the "User permission requested for getting authToken" AccountsException afterwards.

When parsing lines that start with "Auth=", reader.close() runs only if readLine finishes normally. An IOException in the middle of the stream leaks the reader. Wrapping the loop in try/finally fixes that and keeps the last-one-wins behaviour. A test should add a device account that has no granted token and check two things: initializeAccounts throws that exact message, and the next started activity carries FLAG_ACTIVITY_NEW_TASK.